The Java binding for `_HECRASFlow.unsteadyBoundaryIndex` gives its last two parameters the wrong names and Javadoc. They are described as a hydrograph type and a boundary condition name, but they really identify a storage area and a connection. Callers read those labels and pass the wrong strings. The binding should describe the parameters the way the HEC-RAS COM method actually defines them.

Right now `unsteadyBoundaryIndex` takes river, reach and river station, followed by `hydType` and `bcName`, with Javadoc saying "Hydrograph Type" and "Boundary Condition Name". Those two slots are actually storage area and connection name. The labels seem to have been guessed rather than taken from the COM type library. The same kind of mislabeling is being corrected elsewhere: `create_WATPlanName`, `compute_WATPlan`, the schematic point methods and `reachInvert_Points`. I'll rename the parameters to `StorageArea` and `connection` and update the @param text to match.

This is a source-level rename only. The count and order of the parameters stay the same, along with the `String[]` types, the `int` return and the throws clause. Existing callers therefore compile unchanged. What I'm fixing is how they read the meaning of the arguments.

The capitalised `StorageArea` breaks Java naming convention. I'm keeping it anyway so it lines up with the other renamed parameters. The implementing class probably uses the old names too and still needs a look. A worthwhile test would call the method with a storage area and connection and check that the index it gets back is sensible.